Opening the list editor from the summary page's "more" button, writing a summary and switching back crashes the summary page. The editor returns OK under request 901 without a "bean" extra. Summaries saved there should survive the return and reach the server.

Today onActivityResult treats every 901 OK result as a submitted summary. It calls viewDelegate.submitSum(data!!.getParcelableExtra("bean")). The list editor opened from loadMoreImage uses the same request code, but it saves the day itself and sends back no bean. So either data is null and the !! throws, or a null bean goes into submitSum. I could give the editor its own request code, but it probably shares 901 on purpose, and it still needs the refresh. The simpler fix reads the bean as SumRsp.SumBean nullably and submits only when one is present. refreshData still runs for every 901 OK result. The upload of the editor's saved day is left to onResume, which I still need to confirm does it.

A test should open the editor through loadMoreImage and add one row with text. It then switches back, delivers the editor's result to the host, and resumes the host. It should pin down that a "daily" row reaches the server and that nothing crashes along the way.